The settings screen's code is noisier than it needs to be. It stores the application context in a throwaway local `Context` variable before every use. It also finds views through a generic `View` local and then casts them. In `logOut` it passes a bare `-1` to `setResult`, and that only makes sense because of a comment explaining it means OK. The screen should read cleanly and state its intent directly, so the next person can change it without decoding it. What the screen does must stay the same: the notification toggle, the stored preferences and the logout result.

Right now the notification click handler flips `allowNotification` and fetches `getApplicationContext()` into a `Context` local to call `NotificationSettings.Companion.setAllowNotification`. It then reassigns the same local to build a `SharedPrefStore`. `initViews` does the same thing, and so does `logOut`. `initViews` also reuses one `View` local for both `findViewById` results and casts each to `Button`. `logOut` calls `setResult(-1)` with a comment saying -1 is `Activity.RESULT_OK`. None of this is wrong, but the locals carry no meaning, and the magic number needs a comment to be readable.

I'll pass `getApplicationContext()` inline wherever it's used and drop the `Context` import. I'll assign `findViewById` straight into the `Button` fields. The generic return type infers the target, so no cast is needed. That relies on the project compiling against an SDK where `findViewById` is generic, which is probably true but worth confirming. `setResult(-1)` becomes `setResult(RESULT_OK)`, inherited from `Activity` through `FragmentActivity`, and the comment goes because the constant says it.

The order of effects has to stay exactly as it is. The toggle still happens first, then the notification setting, the button update and the write under "isAllowNotification". `initViews` still reads that key with default true. `logOut` still writes "isLogIn" false before setting the result and finishing. Calling `getApplicationContext()` inline in the click handler instead of through a local changes nothing, since the application context is a single object. No other file needs changes. A test should check that clicking the toggle persists the flipped value and updates the button. It should also check that `logOut` clears "isLogIn", finishes with `RESULT_OK` and yields the same result code as before.